The edit-building binding passes raw integer resource ids to getString and setVectorDrawableRight: the floor delimiter, the empty-floors message and the chevron icon. These numbers go stale whenever resources are regenerated, which can yield the wrong string or icon, and they hide what is being shown. Every resource reference in this binding should be symbolic and tied to the named resources, matching the other bindings.

In ActivityEditBuildingBinding, when dirty bit 0x10 is set, the floors are joined with a delimiter from textViewFloors.getResources().getString(2131230803). Under 0x3, floorsText uses getString(2131230867) when beanFloorsNullOrEmpty, otherwise the joined floors. On a full rebind (0x2), setVectorDrawableRight gets 2130837618. These literals depend on one particular R generation. If resources are added or reordered, they can quietly point at something else, and the comments only repeat the raw numbers. I am changing each literal to its name: R.string.separator, R.string.building_floors_empty and R.drawable.ic_chevron_right. I am keeping the code where it is and not moving to layout expressions, so the dirty-flag branching stays exactly as it is. The drawable is still set only on a full rebind, never by setBean alone.

I also need to check that R resolves in this file, either through an import or a fully qualified com.talvavia.android.R, as the other bindings do. The same cleanup runs across the assignee, basic-data, settings and reconciliation bindings, and they must use the same names for the same ids. A test should check three things: floorsText shows the building_floors_empty text for null or empty floors, the separator joins several floors, and textViewFloors has the chevron after the first bind.